CompletionContinuation resumes a waiting continuation with a job's final state, but it still talks to the project's own runtime types (Resumable, BaseCodec, ResultSink and a local Unit) rather than the Kotlin standard library's. Neighbouring classes in this module and in app.check are moving to kotlin.coroutines.Continuation, kotlin.Result and kotlin.Unit, so a real Kotlin continuation cannot be handed to this class as it stands. It should accept and resume Kotlin-standard continuations, with success and failure results in the standard form. When the job completes it must deliver exactly the same values and failures as it does today.

Today the completion path keeps two locals, resumeTarget and failureTarget, typed as Resumable. Both start null and are only assigned completion in their own cases of the state-machine switch. On success the stored state is passed through StateBoxes.unbox, wrapped with BaseCodec.wrap and handed to resumeTarget.resumeWith. On failure the state is cast to Provider, its cause is made into a failure value with ResultSink.failure, wrapped the same way and handed to failureTarget.resumeWith. Two further cases only fetch BaseCodec.SENDER into a local of type BaseCodec.RequestSender before moving to the next state.

The problem is that every one of these types is local to the project's runtime. The other classes moving alongside this one, such as FlowUtilsKt, PageConsumer and ItemConsumer, now take Continuation, CoroutineContext, Function1, Function2, Lambda, Intrinsics and Unit from the Kotlin packages. Once those callers hand over a kotlin.coroutines.Continuation, a class that still expects Resumable no longer fits. The fix is to move this file's imports and declarations onto the same footing.

I'll keep it a straight type swap and leave the control flow alone. Resumable becomes Continuation, BaseCodec becomes Result, ResultSink.failure becomes ResultKt.createFailure, and the local Unit becomes kotlin.Unit. I could write an adapter that wraps a Kotlin Continuation in a Resumable, but that would keep two parallel runtimes alive and put the conversion in the wrong place. I don't want to reorder or simplify the switch either. Its cases depend on the order in which they run, and the comments already say that an assigning case has to run before its matching resume case. The two locals stay raw Continuation, as Resumable was, so no generic parameters appear.

Because this is only a type change, all the existing edge behaviour carries over. If a resume case runs before the case that assigns completion, the call still throws NullPointerException. A state that is not a Provider still throws ClassCastException on the failure path, and a null state still throws NullPointerException when cause is read. The failure still carries the Provider's cause rather than the method's own throwable argument. I should not try to improve any of that here.

I still need to confirm that the Result type in use really offers wrap, SENDER and a nested RequestSender in the form this code calls them. Plain kotlin.Result is an inline value class, so those members probably come from a project-side shim or extension, and that needs checking before I rely on it. The same goes for ResultKt.createFailure: it must return a value that wrap accepts. Message2, Provider and StateBoxes are unaffected. Any code that builds a CompletionContinuation and passes it a Resumable will probably need to move to Continuation at the same time.

A test should use a plain Kotlin Continuation as completion, drive the job to a successful final state, and check that resumeWith receives the unboxed value as a success. A second case should complete with a Provider state and check that the continuation receives a failure whose exception is the Provider's cause, not the throwable passed to the method. A non-Provider state on the failure path should still throw ClassCastException.